The test for resuming an unfinished tournament cup builds its saved state by hand. It fills in a TournamentState, calls TournamentFlow.addRecords, sets the stage index and stores a GameRound directly in ItemStore slot 4. This checks our own guess at what a saved cup looks like, not what the app really saves when a player leaves a cup partway through. The test should instead enter a cup the normal way, leave it, re-enter and confirm that the same cup resumes without spending tickets. That way the test covers the real save-and-resume path.

Right now, unfinishedCupIsContinuedAtItsStageWithoutTickets launches the title activity and builds a GameRound. It puts a TournamentState into its stateTable under "tournament", with type 2, records added through TournamentFlow.addRecords(cup, 2) and stageIndex 1. It saves that round with ItemStore.saveItem(title, 4, game), then opens the view activity with enter(-1). It asserts that the result panel shows the 中級盃 name with 賽 2 and that the ticket count does not change. The problem is that the test writes its own version of the persisted data. If the way a cup is actually saved on exit changes, or already differs from this layout, the test still passes while real players lose their progress.

I want the saved state to come from the app itself. The first test in the class already shows how to start a cup: launch the title, build MJ16ViewActivity with enter(0), and wait for the ResultPanel. I will do the same here, then call controller.destroy() to simulate the player leaving. My understanding is that leaving keeps the game in slot type 4. I should check that destroy actually triggers that save path in the activity, rather than relying on some other lifecycle callback. After that I record the ticket count, re-enter with enter(-1), wait for the ResultPanel again, and check that the shown HTML contains 優閒盃 with 賽 1, followed by the unchanged ticket count. The expected text changes from the intermediate cup at stage 2 to the casual cup at stage 1, because enter(0) starts the casual cup at its first match. That is the honest expectation for a cup left straight after starting.

The buildActivity-then-dig-out-the-table sequence now appears three times: in the first test and twice in the new one. I will pull it into a small private open(Intent) helper that assigns controller and table, and use it in both tests. With the hand-built state gone, the imports of TournamentFlow, TournamentState and GameRound become unused, so I will drop them.

I am giving something up. The old test checked resuming at a later stage, index 1, and the new one only resumes at stage 1. A test that plays through one match before leaving would cover that case, but it would be slower and depend on gameplay timing. I prefer a test that is faithful to the real save path over one that reaches deeper into the cup. I also need to read the ticket count after the first entry and before the second. The first entry deducts tickets, which the first test asserts as tickets - 2, and only the resume must leave the count untouched.

The test should therefore pin down three things. A cup started normally and then destroyed can be re-entered with enter(-1). The resumed cup shows the correct cup name and stage in the result view. Resuming does not change MJ16Activity.ticketCount. The AppSettings fast-mode flags are set only in the first test, so I should check whether this test's waits still finish in reasonable time without them.